In NavigationActivity, the ad banner rotation keeps its position in a field simply named `i`. The field is read by the banner click handler and by the self-reposting rotation task. With a name like that, it is hard to tell what the field tracks, and easy to confuse it with a loop counter or reuse it by mistake. I want the field renamed to something that says it is the banner's ad position, with no change in behaviour.

The activity keeps an int field `i`, starting at 0, that drives the ad banner. The runnable set up in loaddata first checks whether `i` equals Image.size() and resets it to 0 if so. It then loads Image.get(i) into advicementlay with Glide, animates it, and increments `i`, so the field always sits one past the banner on screen. The click listener relies on that, opening AdUrl.get(i - 1) and logging the same URL. A bare `i` at class scope hides all of this, and any local loop elsewhere in the class that declares its own `i` would shadow it without anyone noticing. That is the whole problem: the code works, but the name invites mistakes. I'll call it adIndex.

This is a pure rename. I'm keeping the wrap-before-read order, the increment after the try, and the `- 1` offset in the click handler exactly as they are, and updating the comment that mentions `i` reaching 3. I still need to check the rest of the class for other uses of the field, especially any place where a local `i` currently reads or writes it by accident, since those would change meaning after the rename. There's nothing new to test. A quick check that the banner still cycles, and that tapping it opens the URL for the image on screen, confirms the behaviour is unchanged.